Each Robolectric screen test in the app (announcements, site snapshots, quality orders and probably others) carries its own private copies of the same UI helpers. These cover pressing the action button at the right of a screen's title bar, clicking a dialog button by its label, and fetching a laid-out row from a RecyclerView. The copies have already started to drift in small ways. Tests should share one set of these helpers through the common server test base, so every screen is driven the same way and a change to the title bar layout has to be fixed in only one place.

Right now AnnouncementsTest defines several private static helpers of its own. tapAction(Activity) finds R.id.titleBar, takes its child at index 2 as a ViewGroup and clicks that group's first child. clickText(Dialog, String) walks the dialog's decor view with a recursive find that returns the first TextView whose text matches the label. row(RecyclerView, int) scrolls to a position, idles the main Looper and returns the view holder's itemView. SnapshotsTest and QualityOrdersTest call tapAction and clickText in the same way. Judging by the imports they are dropping, they probably hold their own versions too. The duplication is the problem. The title-bar child index is a layout detail that now sits in several files.

I'm moving these into ServerCase, which every one of these tests already extends for login, launch, waitFor and lastToast. Rather than keep the verb "tapAction", I'm splitting it into a query, action(Activity), which returns the title bar's first action view, and the existing shared click(View). That way a test can also inspect the action view, for example its visibility or text, without a second helper. It also reads consistently with the other click(...) calls. The call sites change mechanically from tapAction(x) to click(action(x)). That covers the list screen, the add form, and the tree chooser screens whose confirm button sits in the same title-bar slot.

The shared row also behaves slightly differently. Instead of one idle of the main Looper, it uses waitFor until findViewHolderForAdapterPosition(position) is non-null. That avoids a null itemView when layout takes more than one pass, and it now declares throws Exception because waitFor does. clickText and its recursive find go to the base class in the same form. Dialog- and photo-related imports such as DatePickerDialog, DialogInterface, ShadowDialog, Bitmap, Environment, File and FileOutputStream also move into ServerCase. That suggests the date-picking and photo-picking helpers are shared too; I still need to confirm those bodies match across the tests before merging them.

In this file the change is mostly deletions. The private row, tapAction, clickText and find all go. The now-unused Looper and View imports go as well. I keep the ViewGroup import, which is still used here. list() and chooseUnits stay private because they are specific to announcements. The one edge case is the index-2 assumption about the title bar: if any screen's title bar has fewer children, action throws. That was true before too, and now there is one place to adapt it.

No new tests are needed. The existing scenarios are the check: the validation-toast sequence on the add form, unit selection in the tree chooser, and the confirm dialog's "确定" button must all behave exactly as before through the shared helpers. The other screen tests that still reference their own copies need the same edit, or they will not compile against the duplicate names.